The M3U8 download code has accumulated needless verbosity: redundant qualified `this` references, single-use temporaries, a stray unused exception message, and an unnecessary `String.valueOf` wrapper. Tidy these up across the download classes so the code reads cleanly, with no change in behaviour.

In the finish path of M3u8DownloadFileData, the code passes `M3u8DownloadFileData.this` to insertObjectToDB and `M3u8DownloadFileData.this.mId` to deleteDataFromDB. This is an ordinary instance method, not an inner or anonymous class, so the qualified form only adds noise. Plain `this` and `mId` refer to the same object and field. The insert, the delete when the insert reports false, and the delete in the catch block all keep their current order and arguments.

The same pass goes through the related files. It drops the unused `excMsg` in the segment thread. It inlines single-use locals in the quality comparator and PlaylistObj, keeping the swapped argument order so higher quality still sorts first. It removes the `String.valueOf` around a String whose hashCode is taken. None of this should change results. Existing download, finish and sorting behaviour should still pass, and the comparator order is worth a quick check.